Several screens, including the leave-category flow, pass bare numbers where Android expects a toast duration or a set of activity launch flags. One example is a literal 0 for a toast's length. Another is a single large integer on the intent that sends the user back to the home screen. Nobody reading the code can tell which flags are set, and it is easy to change one by mistake. I want each of these call sites to say what it means by name, across the project. The app must behave exactly as it does now.

In `LeaveCategoryCallback`, both failure paths show "Failed to leave category, Try again!" with a duration of 0. The success path in remove mode, when not every category is selected, builds a `HomeActivity` intent with `setFlags(335577088)`. Working it out, 335577088 is 0x10000000 + 0x04000000 + 0x8000. That is `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK` together, which matches the nearby comment about flags that rebuild the task. Toast duration 0 is `Toast.LENGTH_SHORT`, and 1 is `LENGTH_LONG`. So the fix is to swap each literal for the framework constants, OR-ing the three flags.

I could add more comments like the existing "Duration 0 is Toast.LENGTH_SHORT", but comments drift away from the code. The named constants are checked by the compiler and document themselves. I also don't want a local constant for the combined flag value. Writing the OR inline at each site shows exactly which flags apply there.

The key edge case is exact equivalence. Each rewritten expression must produce the same integer as before. The same 335577088 also appears in `EnrolledCoursesCleanupRunnable`. In `ListClickDispatcher`, a Kotlin file, 67141632 is CLEAR_TOP plus CLEAR_TASK without NEW_TASK, so it must not get NEW_TASK added; Kotlin needs `or` rather than `|`. Toast literals need the same treatment: `FilterConfirmListener` and `ForumDeleteResolver` use 0, while `EndTestCallback` and `FacebookLoginCallback` use 1 and must become `LENGTH_LONG`, not `LENGTH_SHORT`. Other files probably have similar literals, so I'll search for `setFlags(` and `Toast.makeText(` with numeric arguments. A test should check that the home intent from the leave flow carries flags equal to 335577088. It should also check that the `ListClickDispatcher` path still carries 67141632, and that toast durations are unchanged.